The notifications settings view model still depends on the old session-store abstraction for the current user. The other view models that deal with users (notification lists, collection notification settings, search suggestions, region selector) are moving to the user manager. This one should move too, so that every screen reads the signed-in user from the same source. Behaviour, including how a missing user is handled, should stay the same.

Right now NotificationsSettingsViewModel takes a SessionStore as userService. It calls getUser() in two places. The first is when it builds the NotificationPreferencesRepository. The second is when it fills in the user id on the UpdateNotificationPreferenceRequest, where a null user is passed through as a null id. The sibling view models are switching their constructor type to UserManager. That type exposes the user as a property named user instead of a getUser() method, so this class has to follow, or its wiring will no longer match the rest.

The change here is mechanical. I swap the import and the constructor parameter type, and read userService.user in both spots. I keep the safe-call on id so that a signed-out user still ends up with a null id, as the comment says. I'm keeping the field name userService rather than renaming it, to avoid churn. Whatever constructs this view model will probably need to inject a UserManager now, and I still need to check that. A test should confirm two things: the request's user id comes from the manager's user, and it is null when there is no user.